The scent-detection ranges in ZombieBehaviorTask's handleScent are written as raw numbers: 60 for the search range and sprinting, 40 for normal, 15 for sneaking. The ZombieConstants file already declares these values, but its doc notes that editing them has no effect on handleScent. Tuning stealth should happen in one place and actually take effect.

handleScent returns early if the zombie already has a target. Otherwise it takes scanRange of 60 as its maximum search range. For each candidate player it picks an effective range: 40 by default, 15 if sneaking, and 60 if sprinting. Sprint is checked after sneak, so a player who is both gets 60. It then compares squared distances. ZombieConstants holds AI_SCENT_SPRINT_RANGE, AI_SCENT_NORMAL_RANGE and AI_SCENT_SNEAK_RANGE, but this method ignores them, so the two drift apart silently. Other parts of the plugin, such as the day thresholds and base health, are moving onto ZombieConstants as well.

I'll make the method read the constants. The sprint constant also serves as scanRange, so the outer search can never be smaller than the sprint range. I'll keep the sneak-then-sprint order so behaviour doesn't change. The constants doc should be rewritten so it no longer claims handleScent uses literals. A test should check that a sneaking player at 20 blocks goes undetected, and that a sprinting player at 50 blocks is detected.